The connect screen is written against classes with unclear short names (c_2, i_2, A0, E0) for fetching and reading the remote page, and it gets its layout and button id from separate Layouts and ViewIds holders. This makes it hard to read and out of step with the other screens, which are being moved to plain jsoup calls and the app's own resources. The screen should behave the same while reading clearly.

Right now onCreate sets the layout through Layouts.activity_connect, wires the click listener to ViewIds.connect, and starts a background thread. That thread fetches a fixed update page with c_2.a(...).get(), picks the first match for "allowUse" with A0, and calls finish() when that element's text (E0) equals "deny". The calls are hard to follow, and NewsP and SearchActivity are being moved to Jsoup.connect, getElementById, selectFirst, text() and similar calls. I'm moving this file the same way so the codebase uses one readable API. I'm mapping c_2.a to Jsoup.connect, i_2 to Element, A0 to selectFirst and E0 to text(). The resource lookups move to R.layout.activity_connect and R.id.connect from com.norvolix.knowledgeAll.R.

I'm changing names only, not behaviour. The selector string "allowUse", the null checks on the document and element, and the exact "deny" comparison all stay as they are. I still need to confirm that R actually contains activity_connect and connect. I also need to check whether Layouts or ViewIds are still used anywhere else before anyone removes them. A test should cover three cases. A page whose allowUse text is "deny" closes the activity. Any other text, or a missing element, leaves it open. The connect button still gets its click listener.